The sport detail screen's time and statistics code is full of casts that do nothing: a `long` cast back to `long`, `float` casts on operands that Java already promotes, and `(float)0` in comparisons. They make the arithmetic harder to read, make it look as though precision is handled deliberately when it isn't, and trigger "redundant cast" warnings. I want this code to read as plain arithmetic. Every displayed value must stay exactly as it is today: start/end times, average step frequency, stride, pace and the speed chart figures.

Today the detail screen builds start and end times for each sport type from `sportInfo.getT() * 1000`, which is stored in a local `long tStart`. The end time is then computed as `(long)tStart` plus the duration, sometimes also written `(long) sportInfo.getDuration()`. Further down, the step-frequency, stride and pace items wrap their operands in `(float)` and compare lengths and chart values against `(float)0`. The two speed-chart blocks do the same with `valid` and `max`. None of these casts changes anything. They are noise that hides what the formulas actually compute.

The safe way to remove them is to rely on Java's binary numeric promotion and check each site against it. `tStart` is already a `long`, so `(long)tStart` is the identity. Adding any integral duration to a `long` promotes the sum to `long`, so dropping `(long)` on `getDuration()` in the type 2 and free-training branches gives the same value. In the `* 1000` branches, the multiplication `getDuration() * 1000` has its own operand types and is evaluated before the addition, so the outer cast on `tStart` never affected it. Whatever that product does today, it keeps doing.

For the float sites, `getDuration() / 60f` already divides in float because `60f` is a float. `step / du` divides in float because `du` is a float. Comparing a numeric value against `0` and against `(float)0` gives the same result for every input, including NaN, which fails both comparisons. The pace expression divides the duration difference by `getLength()`. I expect `getLength()` returns `float`, which the surrounding `> (float)0` checks suggest, but I still need to confirm it. If it returned `double`, removing the float cast would change the rounding slightly before the `(int)` truncation. I will check the getter, and the types of `valid` and `max` in the chart code, before trusting that these edits are no-ops.

I am choosing to delete the casts rather than replace them with typed literals like `0f` or `1000L`. Deleting them keeps each expression as close as possible to the existing code, so it is easy to review as a pure readability change. Any real type or overflow work is better done on its own, where a change in behaviour would be visible and deliberate. The same cleanup is happening in neighbouring screens: redundant `(View)` casts on `findViewById`, `(long)1000` in the free-training save path, and float casts in the live sport screen. I won't assume those sites are equivalent in the same way, since each depends on its own operand types.

The edge cases to watch are the boundaries the guards already cover. `du > 0` prevents division by zero for zero duration. The stride calculation sits inside the existing `step > 0` guard. Pace is only computed when length is above zero. The chart falls back to `0f` when `valid` is not positive. None of those conditions or their comparison values change. Only the spelling of the zero literal does, so zero and negative inputs follow the same branches as before.

A test should fix the outputs against the examples already in the comments. With t = 1000 s and duration 600 s in the seconds-based types, the end time should be 600000 ms after the start. Type 2 and free training should add the millisecond duration unscaled. 3000 steps over 1800 s should give 100 steps/min. 3 km over 4000 steps should give a stride of 75 cm. 1800 s over 5 km should give a pace of 360 s. I would also cover zero duration and zero length, to show the items are still omitted and nothing divides by zero.